In the horizontal member list, when a member's mic is off (micStatus 0), the dark overlay on their avatar is always hidden. That happens even when I have blacklisted them or their voice-off indicator is showing. This holds whether or not they are currently sounding. The overlay should stay visible in those cases, so muted or blocked members look consistent with the rest of the list.

In the bind logic of MemberHorListAdapter there are two micStatus == 0 branches that force iv_head_hover to INVISIBLE. One is the general mic-status block. The other is inside the memberModel.sounding check. Each branch also shows the red waiting-room mic and hides the speaker and the blue mic. The forced INVISIBLE wipes out any hover state that should reflect a blacklisted user or a visible iv_header_voice_off. So a red-mic member who is also blocked or voice-off ends up with a bright, un-dimmed avatar. This is probably because the voice-off and blacklist handling elsewhere gets overridden by these later assignments.

I'll keep the branches and change only the hover assignment. It becomes VISIBLE when blackListPresenter.isInBlackList(memberModel.userid) is true or iv_header_voice_off is currently VISIBLE, and INVISIBLE otherwise. Reading the voice-off view's visibility depends on ordering: it must already be set for this member at that point in the bind. With recycled holders, a stale value would leak between rows, so I need to check the order. A test should bind a red-mic member who is blacklisted, one who is voice-off, and one who is neither, each both sounding and not. The hover should be visible only in the first two cases.